The tournament team screen calls its framework hooks by short, unclear names (C2, W0, c1, Glide.u, x0, tabLayout.v, tab.m) and not by the real names of the Fragment, Glide and TabLayout APIs. The other team screens are being moved to those real names, and this fragment should follow. The screen must behave as it does now: it sets the navigation toolbar, shows the team name and badge, pages between the team's tabs, and puts the right icon on each tab. Without this, the code is hard to read and does not line up with the libraries it builds against.

Today the view-setup override is C2(View, Bundle). It calls super.C2, gets the host through W0() and casts it to FragmentActivity, then sets the toolbar if the cast result is non-null. setupViews builds the Dagger component from W0().getApplication(). showTeam loads the badge with Glide.u(this)…x0(view), builds the pager adapter with c1(), fetches tabs with tabLayout.v(i), and sets icons with tab.m(id). None of these names says what it does. The fragments around this one, such as TPlayerFragment, already override onViewCreated, so this screen is the odd one out.

The fix is a straight mapping to the standard names. C2 becomes onViewCreated, W0 becomes getActivity, c1 becomes getChildFragmentManager, Glide.u becomes Glide.with, x0 becomes into, tabLayout.v becomes getTabAt, and tab.m becomes setIcon. The pager has to keep the child fragment manager, not the activity's manager, because the tab pages are nested inside this fragment. I am not touching the logic. The tournamentId unboxing, the offscreen limit of 2, the tab switch that shifts icons when getTeamIsPlayer() is true, and the numeric drawable ids all stay as they are. The middle .t(...) call in the Glide chain is still unclear to me and needs a separate look to confirm it is the right request-builder call.

Getting the lifecycle override right matters most. If the method signature does not match onViewCreated in the base fragment, the toolbar setup and the initial clearing of team info never run. The null check on activity stays in onViewCreated. setupViews still dereferences getActivity() without a check, exactly as W0() was used before, so its behaviour is unchanged. Whether it can run while detached is worth a check. The other team fragments (TeamPlayerFragment, TeamMediaFragment) are getting the same treatment for onCreate, getContext, getString, setRetainInstance and presenter. The base classes and the flexible adapter callbacks have to expose the matching names for everything to compile together.

A test should check three things. After onViewCreated, the toolbar is set with navigation. After showTeam, the badge image is requested for the ImageView, the pager has an adapter, and the page limit is 2. For a normal team and for a single-player team, each tab gets the expected icon resource at its position.